The search screen has three gaps. The toolbar back arrow should hand the places currently listed for a search back to the map, the same as a system back would, so the user does not lose what they just looked up. After browsing or editing favourites, a pause and resume of the screen should bring back the search the user had typed, not leave the favourites list in its place. And nearby stations reporting temperatures below freezing should show a proper negative reading with one decimal and the °C unit.

The search screen tests cover typing an address, lat/lon mode, the favourites list and the stations button, but none of them covers the toolbar back arrow. None checks what happens to a typed search once the favourites list has replaced it and the activity is paused and resumed. The stations test uses a Paris fix, so it only ever sees temperatures above zero and just checks that the text ends in "°C". Each of these is a place where the screen could quietly do the wrong thing, and I need a test that fails until the screen behaves.

For the back arrow, I type "Lyon", wait until rvDataList shows one row, and click ibBack. I then expect the activity's result intent to carry the "show_places" action, and DataStructures.placesList to start with a place whose locality is Lyon. The production path behind ibBack probably finishes without setting that result, or sets it without filling placesList. I still need to look at how GeoSearchActivity handles system back so both routes end the same way rather than growing two copies.

For the kept search, the favourites test has to hold on to the ActivityController instead of calling get() straight away, so it can drive pause() and resume() after the edits and deletes. Before opening favourites I type "Lyon" into etSearchAddress. At the end I wait until the adapter is an RVPlacesAdapter again with a single item. The edge case is the order of events: the favourites adapter is live and has just had a row deleted when the pause happens. The resume has to rerun the stored query rather than rebind whatever adapter was last set. It also must not disturb the favourites checks that come before it.

For the stations, moving the fix to latitude 85 should give sub-zero readings. That probably depends on how the test world fakes weather by latitude, which I still want to confirm. Matching "-\d+[.,]\d °C" makes sure the minus sign survives, that there is exactly one decimal, and that there is a space before the unit. It accepts either a point or a comma as the separator, so the check holds under default locales that use either one. I pass the text as the assertion message so a failure shows what was actually rendered.

The other test files are being reworked in the same spirit. Some favourites get no stored weather, and lifecycle calls are made through controllers, so I keep the World helpers and the waitFor style consistent with them. I also avoid fixed sleeps beyond the existing World.idle call.